The coarse-location handler has a private helper named updateDrivingState, but it only decides whether recent coarse samples show driving speed by setting the coarse-location-history driving-speed flag. The name suggests a driving-state transition, which misleads readers. Rename it to reflect that it only updates the speed flag.

Today the handler copies coarseLocationHistory into a list and drops a noisy-bearing sample. It then calls updateDrivingState on that copy, smooths the new location, and offers the sample to the queue last. The helper first clears getState().setCoarseLocationHistoryDrivingSpeed(false) and leaves it true only if the sample passes every gate that follows. It never triggers a flow event. CooldownState has its own updateDrivingState that takes activity predictions and transitions to WALKING_ACTIVITY or VEHICLE_ACTIVITY, and that method is moving into TrackingContextHandler. Two methods with the same name doing such different things invite confusion, so I am naming this one for what it touches: the driving-speed flag.

This is a pure rename of a private method with a single call site, so behaviour, ordering and the gates stay the same. I am renaming rather than restructuring, since the logic is fine. The only thing worth checking is that nothing else, such as a subclass or a test through reflection, still refers to the old name. That is unlikely, since the method is private. Existing tests of the speed flag should pass unchanged.